When a team owner starts the team trial on one device and later logs in to the same account on another device, the second device does not end up with the team's key. It cannot take part in the team's shared data. A group shared from the second device should be one the first device can read with the key it already holds. The second device should also know that the account owns the team and what the team is called. Owners use more than one device, so sharing has to give the same result from any of them.

Right now `CreateTeamInteractor.createTeam` posts only the company name to `createTeamTrial`. After that, `storeTeam(team, withTeamKey)` records the plan, the name, the owner flag and the team's key on the device that made the team. `TeamKeyRepository` can only `clear()` the "team_encryption_key" entry in key-value storage. The account API never receives the key, so the only copy is on the first device. A fresh log-in elsewhere has nothing to restore from, and any group it shares would be encrypted with a different key, or with none.

The API has to hold the key, and I don't want it stored in the clear. So the trial request gets an "encrypted_team_key" field. I compute the key once at the top of `createTeam`: the existing `teamEncryptionKey`, or 32 random bytes if there isn't one. It gets sent, and the same bytes go to `storeTeam`, so the key stored locally matches the one uploaded. `TeamKeyRepository.encrypt` writes the key as hex and encrypts that with the account's `remoteEncryptionKey`, using the same `CipherWrapper` and `PassthroughCipher` pattern the account data already uses. I could derive the team key from something both devices share, but that ties it to account credentials. Uploading it wrapped under the account's key keeps it independent.

On the receiving side, a log-in may hand the encrypted key over before the account's keys exist. So the repository keeps the encrypted string under its own entry, and a later step decrypts it once the keys are made. That step removes the pending entry whether or not decryption works. A value that throws `IllegalStateException` or decrypts to nothing is dropped, not stored as a bad key. The login flow and the place that reads `isTeamOwner` and `teamName` still need a look to confirm they call these at the right moments.

For the test I need to log in from the drawer inside `CreateTeamTrialTest`, but that helper sits privately in `SyncTest` with the email and password baked in. I'll move it into `DrawerAccounts` as `logInFromDrawer(email, password, done)`. `SyncTest` keeps a one-line delegate, so its call sites stay as they are.

The new test first creates the "Acme" team through the flow and waits for the invitation-link view. Then it records `teamEncryptionKey` and turns the app into a second device. To do that it clears the "app_settings" and "secure_key_value" preferences, clears every synced adapter, and calls `App.refresh()`. Next it logs in as solo@example.com and waits until the "Prod" group is back. At that point it asserts that the key bytes match exactly, and that the device has `isTeamOwner` true and the name "Acme".

After that the test checks the part that matters to users. It posts a new "Staging" group and long-clicks its row in the drawer's host list. From the popup menu it picks `share_group`, then presses share in the `GroupSharingActivity` that opens. Finally it waits until the server's group_set holds an entry marked `is_shared` whose label, decrypted with an `AesKeyCipher` built from the first device's key, reads "Staging". That ties the second device's sharing to the first device's key end to end, not just the stored bytes.